When Chrome, Edge or Safari options are built from the configured capabilities, capabilities other than the browser-specific options block, such as pageLoadStrategy, seem to be dropped. They never reach the driver, so the configuration is silently ignored. All configured capabilities should be carried through.

In DriverOptionsConvertor, each convert method builds an options object and applies the chromium map where one exists. It then calls options.merge(capabilities), throws away the result and returns the original options. In the Selenium version in use, merge on these options classes probably returns a new merged instance rather than changing the receiver. If so, the merged capabilities go into an object nobody keeps. The Safari branch in AutomaticWebDriver does the same with new SafariOptions().

The fix is to return, or assign, what merge gives back, in all three converters and in the Safari case. I don't want to rely on merge changing the receiver, since the pattern already fails here. A test should convert Chrome capabilities that hold both goog:chromeOptions and pageLoadStrategy "eager". It should check that pageLoadStrategy survives and that the args, binary and prefs inside the chromium options still come through for both Chrome and Edge.